The word follow-read screen's delayed status task checks the wrong fragment field when it decides whether its session is still current. As a result, the status text and the timeout stop ("评测超时，请重新跟读") may not act on the recording actually in progress. They should follow the live session and ignore stale ones.

ReadStatusTask has two branches, and both compare the fragment's field against the session captured when the task was posted. The first branch sets statusText to string 2131886186, but only if the sessions match and fragment.isReady(). The default branch is the timeout: on a match it calls stopTask(session, "评测超时，请重新跟读", true). The field being compared is onStopCleanup. That name suggests something run at stop, not the session currently recording. The fragment probably keeps the in-progress session in pendingRecord, so that is the field the identity check should use. I'm keeping the check rather than dropping it. Without it, a task left over from an earlier recording could overwrite the status or time out a newer session.

The isReady guard stays only on the status branch. After a stop, pendingRecord is probably cleared or replaced, so a late task finds no match and does nothing. I still need to confirm that pendingRecord exists with a type comparable to session, that it is set when recording starts and reset on stop, and whether anything else still reads onStopCleanup. A test should check three cases. With the current session, the text updates and the timeout calls stopTask with true. With a superseded session, neither happens. When the fragment is not ready, no text is set.